The booked-rides list no longer lines up with the ride API model or the list's own types. The page loader still reads ride fields like the finish time, the vehicle and the pickup and return locations. It still fills the page result and booking under names the list no longer uses, so the feature does not build. Each ride in the list should carry its state, its pickup, origin and destination, and what it costs or was charged. "Tomorrow" and "one week later" should follow whether the product can be prebooked. The paging and cancel behaviour should stay as it is.

Today DefaultGetBookingsForPageAction maps each ApiRideResponse to a RideBooking from the id, rideSeriesId, finishedAt, a false flag, vehicle, returnLocation, pickupLocation, the ride state, the product and the built actions. It returns them as ixviLin, with lastPage taken from meta. In buildActions, Tomorrow and OneWeek depend on product.deductPoints.isAvailable(). CancelRide is added when isBookingCancellable holds. hasRecentDate checks the return and pickup location times. The ride model and the list types have moved on to pickup, origin and destination, isCancellable and prebookable. The list also needs a charge status, so this file is where the mismatch surfaces.

The booking should get its charge from the ride itself. A toChargeStatus extension next to toRideState in the API models keeps the fare and payment-method rules in one place. Repeating them inline in this mapper would not do that. The RideBooking arguments are positional, so I have to follow the new order exactly: id, series id, state, the false flag, pickup, origin, destination, charge status, product, actions. The success result fields become rideBookings and isLastPage. The value stays meta?.lastPage != false, so a page without meta still counts as the last one.

For prebooking I gate Tomorrow and OneWeek on product.prebookable instead of the deduct-points check. OneWeek still also needs hasRecentDate. That now reads destination.time and origin.time, and it keeps the strict seven-day bound and the rule that a null time is never recent. The comment above that block still mentions deductPoints, so it probably needs a look too. Other parts stay as they are. The missing-product "!!" still fails the whole page. Support and GoToRideSeries are unchanged. CancelRide matches the menu action's current name once the menu action is renamed alongside. The series list and the screen also move to the new names, and other callers of the old fields still need checking.

A test should pin down several things. The booking carries the ride's origin, destination, pickup and charge status in the right slots. Missing meta gives isLastPage true. Tomorrow and OneWeek appear only for prebookable products, and OneWeek only with an origin or destination time inside the last week. CancelRide follows isCancellable.